The Bambuddy client extensions for archive photos, scheduled dryings, pending uploads, and external-URL and verdict updates are still written against placeholder HTTP and JSON types in the `unnamed` package. They also use client members such as `session`, `deleteRaw` and `request`. The client itself now runs on OkHttp 4 and kotlinx.serialization. These helpers should build and send the same requests on those real libraries, with the same paths, HTTP methods, JSON bodies and multipart uploads, so that the Bambuddy integration builds and behaves as before.

Today this file imports JsonFields, JsonValue, JsonNullValue, jsonString, jsonNumber, RequestBuilder, MultipartBuilder and an `executeForText` extension from the `unnamed` package. It reaches the HTTP client through `session.httpClient` and sends JSON through `request(...)` and deletes through `deleteRaw(...)`. The client class has moved to OkHttp types. Its `httpClient` is an `OkHttpClient`, URLs are `HttpUrl` and `HttpUrl.Builder`, and `config` is becoming public, so extensions can read `config.httpClient`. The helpers here need to follow the class rather than keep their own vocabulary.

I take the least invasive route, which is to import the real types under the names the bodies already use. JsonObject becomes JsonFields, JsonElement becomes JsonValue, JsonNull becomes JsonNullValue. OkHttp's Request.Builder, MultipartBody.Builder, MultipartBody and RequestBody keep their local names. `jsonString` and `jsonNumber` both alias kotlinx's `JsonPrimitive` factory, whose String and Number overloads pick the right primitive. That keeps the JSON-building code untouched. I could rewrite everything with `buildJsonObject`, but that would churn every body for no change in output. JsonFieldsBuilder and putBoolean stay where they are. I still need to check that the builder is a map JsonObject's constructor accepts.

OkHttp has no extension that runs a call and returns text, so those calls go through `HttpUtil.executeForText(client, request)`. OkHttp's multipart builder has no name-only part method, so I rely on the small `addPart` helper. It adds a form-data part using the field name as both the part name and the file name. The server should still see the photo under `fieldName`. The URL calls change to their OkHttp spellings: `addPathSegment` for the photo filename, and `build().toString()` where a string URL is returned. `addPathSegment` percent-encodes, so a filename with spaces or slashes stays a single segment.

The JSON update calls switch from `request` to `sendRequest`, and the deletes from `deleteRaw` to `delete`. I need to confirm the client exposes both with the signatures these calls assume. `sendRequest` should take method, path, body and query map and return text for `decode`. `delete` should take a path. Methods and paths stay as they are: PATCH for archives and PUT for library files. One thing I leave alone is `uploadPhotoToArchive`, which still issues a DELETE on the photo path. The mismatch between its name and that method deserves its own look rather than being mixed into a type migration.

The empty-value rules must survive. In `updateArchiveExternalUrl` and `updateArchiveVerdict`, a blank trimmed value is sent as JSON null, while `updateLibraryFileExternalUrl` sends an empty string. With JsonNull and JsonPrimitive those render as `null` and `""`, which keeps each behavior. In the verdict update, a null `failureReason` or `notes` still leaves the key out entirely.

Tests should pin down several outputs. `buildPhotoUrl` should return the archive photos URL with an encoded filename segment. The archive external-URL PATCH body should carry `"external_url":null` for whitespace input, and the library PUT should carry `""`. The verdict body should omit absent fields. `postArchivePhoto` should send a POST whose multipart part has a Content-Disposition with both name and filename equal to the field name. Its response should decode into PhotoResult. The deletes for dryings and pending uploads should hit the expected paths with DELETE.